The news feed filtering helpers no longer line up with the rest of the app. They still call an old clock helper and an unqualified user manager. The missing maximum app version is handled through a call that does not fit. The news feed manager now asks NewsFeedRequirement.filterMatched and isMatched which feeds may be shown, and nothing answers those calls. The module needs to build again. Feed visibility should keep following the same rules: the same time source, store type, brand and version bounds. The manager should get its matched feeds from this one place.

Today filterActiveNewsFeeds, filterVisibleItems and isActive all default currentTime to TimeUtil.nowWithTimeDiff(). filterVisibleItems also reads the store type from a bare userManager. In isActive, a requirement matches only when the platform is "AND", app_id equals AppConfig.brandCode, the minimum version check passes, currentTime falls within shouldBegin..shouldEnd, and isAppVersionAtMost accepts max_app_ver.orNull(). The surrounding code has moved to TimeUtils.currentDate() and AppServices.userManager. I switch the defaults and the store-type lookup to those and leave the filtering logic alone.

The maximum version is the subtle part. The minimum side already turns a missing value into an empty string through min_app_ver ?: "". Using orEmpty() on max_app_ver gives the two bounds the same shape. I still need to confirm that isAppVersionAtMost treats an empty string as "no upper bound". If it treats it as a failed comparison instead, every feed without a maximum version would disappear.

The manager calls NewsFeedRequirement.filterMatched(list) on the cached content and is to import isMatched. I could add a separate rule set on the requirement type, but that would create a second definition of "active" that can drift from isActive. So I add thin extensions on NewsFeedRequirement.Companion here. isMatched simply returns model.isActive(), and filterMatched runs filterActiveNewsFeeds over the list. A null list becomes an empty result through orEmpty(). These extensions only work if NewsFeedRequirement declares a companion object, which I still need to check in its own file. Both helpers use the default currentTime, so they read the clock at call time.

Tests should pin down several things. filterMatched(null) returns an empty list. filterMatched keeps exactly the models whose isActive passes for a fixed time, and isMatched agrees with isActive. A null or empty requirement_list is never active. datetime_begin takes precedence over date_begin. A requirement with a null max_app_ver still matches when every other condition holds. A wrong platform or brand, or a time just outside the begin and end window, makes it fail. For filterVisibleItems, one test should pass an explicit currentStoreType and one should rely on the AppServices default.